On the album list screen, tapping a row while a pull-to-refresh is still pending should still open that album in the player. A tap made during a refresh must not be lost or ignored, so users can browse without waiting for reloads to finish.

The existing test in ContentScreensTest clicks a row and checks that the started intent goes to XmlyPlayActivity with CATEGORY_ID set to 1 and an ALBUM_ID above zero. Nothing covers a tap made while a refresh is in flight. That case can break if the page clears or swaps its adapter data during onRefresh, or if the click handler looks up the album by position in a list that is being reloaded. The only change is in this test, so I am pinning down behaviour the code probably already has rather than fixing anything.

I extend the same test instead of writing a new one, because it already has page[0], srl, rv and main set up. After the first check I call page[0].onRefresh(srl) and then click the view holder at adapter position 1 right away, without letting the refresh finish. Then I assert that shadowOf(main).getNextStartedActivity() points at XmlyPlayActivity. I check only the target class here. The album extras are already checked above, and the data during a refresh may be in flux.